When a local file is attached or opened, nothing works out which attachment category it belongs to: document, presentation, spreadsheet, text, PDF, archive, video, image/other or audio. That category number (0–8) is needed for upload, display and choosing a viewer. Without it, files are handled without a reliable type. The category should come from the file's path.

FileUtil already has a helper that reads a path's extension, `getExtension`, and an `openFile` that builds a view Intent. Nothing maps a path to the numeric category scheme the other code expects. `FileIntent.openFile` takes an `extflag` 0–8 as its fallback when `MimeTypeMap` can't resolve the extension, so callers need to compute that flag somewhere. I'll put a static method next to `getExtension` that compares the extension against fixed groups: doc/docx/wps, ppt/pptx, xls/xlsx, txt, pdf, rar/zip/7z, common video formats, and common audio formats (amr, mp3, wav, aac, m4a). Anything unmatched returns 7, which covers images and everything else. A plain if/else chain keeps the grouping readable and matches the documented order.

The edge cases hinge on `getExtension`, which I still need to check. The comparisons are case-sensitive exact matches, so "REPORT.PDF" only lands in 4 if the extension comes back lowercased. A null path or a path with no dot must not throw, and should fall through to 7. Tests should pin one extension per group, an unknown extension returning 7, and uppercase and no-extension inputs. Callers that pass `extflag` probably need updating to use this method.